The base fragment no longer compiles against its collaborators. The user-logged view model and the remote config now expose their values only through getter functions, not Kotlin properties, so the logged-in observer and the PLP routing break. Both must build again with unchanged behaviour.

Two call sites in BaseFragment use property syntax. In onViewCreated it observes `userLoggedViewModel.userLogged` with `viewLifecycleOwner` and copies each value into `userLogged`. In the GoTo.PLP branch it reads `remoteConfig.plpV2Active` to pick between `R.id.plp_v2_category` and the other destination, passing the same bundle to either. Those types are now reached through explicit getters, probably because they expose no Kotlin property. The fix is to call `getUserLogged()` and `getPlpV2Active()` and leave everything else alone. Keeping property syntax through some adapter would only hide the mismatch.

The same flag read has to change in BaseBottomSheetDialogFragment, CategoriesFragment and PlpL1Fragment so the whole build goes through. Those files have other signature fixes that are not mine to judge here. A test should confirm that observing still sets `userLogged` and that each flag value still sends the bundle to the right PLP destination.